TodoFragment does not compile cleanly against the current helpers and AndroidX libraries. It reaches the package-disabled check through a Java-style facade class, `PackageInfoUtilKt`, which no longer resolves now that the helper is called as a top-level Kotlin function. It also overrides the default view-model creation extras as a getter method, which clashes with the property form that the Fragment base class now expects. The fragment should build again and keep its behaviour: sync turns off when the cloud package is disabled, and view models get empty default extras.

TodoFragment checks whether "com.heytap.cloud" is disabled in four places: the switch callback's `onSwitch`, the early check before any sync state arrives, the sync-type observer (together with `DeviceInfoUtils.isAppInstalled`), and the resume path that logs "todo resume mba disable". Each call goes through `PackageInfoUtilKt.isPackageDisabled`. That facade name only works from Kotlin when `PackageInfoUtilKt` is a real class declaring that method, because Kotlin code cannot reference a compiled file-facade class. Probably the helper now lives as a plain top-level Kotlin function, so the facade reference stops resolving. The simplest fix is to import `com.nearme.note.util.isPackageDisabled` directly and call it unqualified at all four sites, passing the same arguments in the same order. I'd rather do that than keep a facade or add a wrapper. The conditions around each call, including the `context != null` guards and the `||` with the install check, stay exactly as they are.

The other compile problem is `getDefaultViewModelCreationExtras()`. The Fragment/lifecycle artifacts now expose this as a Kotlin property, `defaultViewModelCreationExtras`, so overriding a function of that name no longer matches. I'm rewriting it as an `override val` with a getter that returns `CreationExtras.Empty`, and keeping the comment that says why empty extras are used. A getter is better than an initialized property, because it keeps the value computed on access, just as before.

The import list also needs to lose the old `PackageInfoUtilKt` import. Other callers elsewhere in the project probably use the same facade and still need a look. A test should confirm two things: that `mSyncEnable` becomes false whenever the cloud package is reported disabled, on both the initial check and the resume path, and that view models created by this fragment receive empty creation extras.